The timing screen's fragment uses names that no longer match what the values are, and this makes the paging and date-range code easy to misread. The load-more callback calls its argument a page, but it is really the count of timings already listed, and the presenter treats it as an offset. The date handler's locals reuse the names of the fragment's own fromDate and toDate fields. A comment refers to an unclear "o()". The names and that comment should agree with the rest of the timing module. Nothing the user sees or the server receives should change.

At the moment, the timingListener override of loadMore takes a parameter named page and passes it unchanged to presenter.getTiming(homeId, page). The listener interface documents that value as the number of timings already listed, because the adapter passes its list size. The presenter calls the same value offset: offset 0 clears timingList, and any other offset appends to it. The interface is also renaming its offSet parameter to offset. Overriding with a different parameter name is legal in Kotlin, but the compiler warns about it, and readers may take page for a page number. So I rename it to offset, which matches the interface. Named-argument call sites of loadMore, if there are any, still need a look.

In onRangeDateSelected, the locals fromDate and toDate shadow the fragment properties of the same names. That is why the assignments need this@TimingView. I rename the locals to startDate and endDate. They then no longer shadow the properties, but I keep the qualified assignments so it is explicit that the fields are written. The stored values do not change: each is PersianDate.time divided by 1000, with integer division dropping the remainder. The day/month/year strings shown in txtDate also do not change. The comment's "o()" is replaced by "time", because that is what the code divides. In the same spirit, pickerView becomes handlerView, since it inflates timing_handler and backs dialogHandler.

This is a rename only. I do not touch control flow, such as the isInternet guard that calls notifyDataSetChanged and returns, or the order of the setup calls. A test should pin down three things. loadMore forwards the adapter's list size to getTiming unchanged. Offset 0 still resets the list. Selecting a range stores each bound as its time divided by 1000 and formats the from/to text as before.